This fragment, which lists networking participants, writes out full package paths every time it touches the app config, the value lists and the database class, even though short names are used elsewhere in the same file. The long names make the filter setup, the role handling and the list adapter harder to read and review. Please make the fragment use plain class names the same way throughout, so it reads consistently. Nothing the user sees should change: filtering, login redirection, role labels and image loading must behave exactly as they do now.

The fragment already imports several classes by simple name, among them `Valores`, `Participante`, `ImageLoader` and `MainActivity`. Yet in several places it still spells out `es.rentador.chemplast.Config`, `es.rentador.chemplast.model.networking.Valores` and `es.rentador.chemplast.model.ChemplastDatabase`. That happens in the `database` field declaration, in the area-of-interest filter that reads `LISTA_VALORES_AREAS_INTERES_ESP`, and in the `ID_PERFIL_NETWORKING == 0` login check. It also happens where `roles` is upper-cased for the legend labels, in both `multiRole` visibility checks, in the photo and logo URLs built with `SIZE_IMAGENES`, and where the database is constructed in the view-creation method. Nothing is broken. The mix of qualified and simple names is just noise, and it hides the logic in code that is already dense with string building.

The fix is to give every one of these references its simple name. `Valores` is already imported, so its qualified use is simply redundant. `ChemplastDatabase` is not imported yet, so I add an import for `es.rentador.chemplast.model.ChemplastDatabase`. `Config` is the one I need to be careful with. The fragment sits outside the `es.rentador.chemplast` package, since it imports `MainActivity` from there. I'm not adding a `Config` import here, so I still need to check that one is already present. If it isn't, the short form won't compile and I'd have to add it.

I could instead have used static imports for the `Config` fields, so that `multiRole` or `SIZE_IMAGENES` stand alone. I prefer keeping the class qualifier. `Config.multiRole` makes it obvious that this is global app state and not a fragment field, and the fragment has plenty of its own fields, such as `database` and `imageLoader`, that a bare name could be confused with. Plain class imports also match how the rest of the file already refers to `Valores` and the model classes.

Shortening a name can change what it resolves to, so I need to rule out shadowing. Before relying on the short form, I want to confirm three things. No nested class, field or local variable in the fragment is named `Config`, `Valores` or `ChemplastDatabase`. No other import brings in a different class with one of those names, for example a framework or library `Config`. And the fragment's own package has no class with those names, because that would take precedence over a wildcard import. If any of these clashed, the code might still compile but point somewhere else, which is the only real risk in this change.

All of these references are static field reads or a constructor call. Once the names resolve to the same classes, the behavior is identical. The login check still compares the profile id with 0 and returns early. The role labels still match upper-cased substrings of `Config.roles`. The group markers still switch between `VISIBLE` and `INVISIBLE` according to `multiRole`, and the legend between `VISIBLE` and `GONE`. The URLs are built from the same pieces. No other file has to change.

Testing mostly comes down to the build. A clean compile shows that every short name resolves, and a quick check that each resolves to the intended class rules out shadowing. If there is an existing UI or instrumentation check for this screen, it should still pass unchanged. That means the login redirect when the profile id is 0, the legend visibility for multi-role and single-role users, and the area filter using the Spanish list index. No new test is needed for a change with no effect on behavior.